A service method declared to return a kotlinx Deferred or a retrofit2 Call of an API result probably gets no adapter from our CallAdapterFactory. Those two return types should be adapted, one by DeferredCallAdapter and one by FlowCallAdapter, so suspending and deferred calls work.

Today `get` builds the success type and the error converter, takes the raw outer type with `c0_2.f(type)`, and compares it against `i0_2.class` and `pi.b_2.class`. It is unclear what those two classes are, but service interfaces probably declare kotlinx `Deferred` or `retrofit2.Call`. If so, neither comparison matches, `adapter` stays null, and the earlier checks are wasted. The fix is to compare against `Deferred.class` and `retrofit2.Call.class`. I could keep the old checks and add these beside them, but then the factory would still compare against types whose meaning is unclear. Any other outer type still yields null, as the comment says.

The adapters have to produce a matching type. The new `ApiResultCall` implements `retrofit2.Call` over a `b_2`, always answers through `enqueue` with an `ApiResult`, and throws from `execute`. I still need to check how FlowCallAdapter and DeferredCallAdapter fit with it. A test should show that `Deferred<ApiResult<…>>` gets DeferredCallAdapter, `Call<ApiResult<…>>` gets FlowCallAdapter, and an unrelated outer type gets null.